The I2C packet-building classes are full of redundant byte casts on constant literals and on values that are already bytes. They clutter the code and trigger redundant-cast warnings. I want them tidied up consistently across the write, read, stop and status builders, with the packet contents left exactly as they are.

In ProcessWrite the header byte at index 2 is written as a byte-cast 0x00. The payload loop casts each element of dataWrite, which probably already holds bytes. Java narrows an int compile-time constant into a byte slot on its own when the value fits, so the cast on 0x00 does nothing. If dataWrite is a byte array, the loop cast does nothing either. The same pattern appears in ProcessRead, ProcessStopXfer, ProcessReadParams and one more builder with 0x00, 0x10 and 0x000, so I'll clean all of them together and keep the style uniform.

The casts that stay are the ones that actually narrow non-constant int expressions: (byte)dataWrite.length, (byte)(i2cAddress<<1), (byte)((i2cAddress<<1)+1) and (byte)numberOfBytesToBeRead. Dropping any of these would not compile. Keeping them also keeps the documented wrapping, such as 300 becoming 44, visible where it happens.

A test should build each packet and compare all 64 bytes with what the builder produces now. For example, address 0x50 should still give 0xA0 for a write and 0xA1 for a read, and the bytes after the payload should stay zero.